The video player screen in VideoViewActivity no longer compiles against the ExoPlayer version the project is moving to. The activity still builds its player through the old static factory. It plays mp3/mp4 clips with a media source type the library has since retired. Its Player.EventListener overrides declare parameters nullable where the newer interface declares them non-null. The screen should build and behave exactly as before: same renderers, track selection and load control, the same rule for choosing between direct playback and DASH, and errors still ignored. It has to work so the library upgrade can land.

Today initializePlayer creates the player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. Media source selection is a substring check on the last path segment. If it contains "mp3" or "mp4", the URI goes through ExtractorMediaSource.Factory with a DefaultHttpDataSourceFactory("exoplayer-codelab"). Otherwise it falls to DASH, including when there is no path segment at all. The activity implements Player.EventListener and overrides onTracksChanged, onPlayerError, onPlaybackParametersChanged and onTimelineChanged, with TrackGroupArray, TrackSelectionArray, ExoPlaybackException, PlaybackParameters and Timeline all typed nullable.

The newer ExoPlayer release drops ExoPlayerFactory in favour of SimpleExoPlayer.Builder and replaces ExtractorMediaSource with ProgressiveMediaSource. Its listener interface annotates those parameters as non-null, so the Kotlin overrides with nullable types no longer match the declared signatures.

I want the player set up the same way as now. I'll construct SimpleExoPlayer.Builder with the context and the same DefaultRenderersFactory, then hand it the same DefaultTrackSelector and DefaultLoadControl through its setters before build(). That keeps renderer, track selection and buffering behaviour identical; I won't lean on the builder's defaults. For the progressive branch, ProgressiveMediaSource.Factory takes the same data source factory and exposes createMediaSource(uri), so the user agent string and the substring rule stay untouched. The comment about "mp4clip.mpd" being played directly remains true, and I leave the when-branch logic alone. The DASH branch keeps its current shape, though whether its APIs still match the new library probably needs a look.

On the listener, I'll make trackGroups, trackSelections, error, playbackParameters and timeline non-null. manifest stays Any? because it is genuinely nullable. The bodies are empty or don't dereference these, so no null handling disappears. onPlayerError still does nothing, keeping the existing spinner behaviour on failure. The other callbacks, such as onSeekProcessed and onLoadingChanged, may be deprecated in the new version; I'll check that they still exist rather than assume it. The Gradle dependency bump lives elsewhere and has to land together with this.

A test should pin down source selection: a segment containing "mp3" or "mp4" yields a ProgressiveMediaSource. A name like "mp4clip.mpd" also goes progressive. A URI with no path segment, or an ordinary .mpd, yields a DashMediaSource. Beyond that, a smoke check that the activity compiles and starts playback on both paths would catch any listener signature mismatches.